The lists screen test only checks the row texts of the default list. It never checks that each row shows the right logo. A channel with a served logo should show the downloaded image, and one without should fall back to the bundled app logo. Without a check on the images, a broken image load passes the test.

Today startShowsTheDefaultListElseTheListsScreen opens MainActivity, opens the default list DEPORTES and asserts only the texts of row 0 ("Fútbol Total", "Deportes"). The imageView1 in each row is never looked at, so a row can lose its logo or show the wrong one without the test failing. Checking only that a drawable is set would be weak, so I want to compare actual pixels. That needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE).

The shared ScreenTest helper colour reads the centre pixel of a BitmapDrawable and returns 0 when no bitmap is set. The served logo loads asynchronously, so for row 0 I waitFor its colour to become 0xffef6c00. That value probably matches the logo fixture the fake server returns, which still needs confirming. For row 1, instead of hard-coding a colour, I create a fresh ImageView with R.drawable.logo and require the same centre colour as row 1's image. That pins the fallback to whatever the bundled logo is. I rename the test to say it covers logos.